In the ring-type bottom sheet dialog, the click handlers for the four rows (call ring, notification ring, alarm ring, charge ring) are named by position, and the label views in the colour-update code are called tv1 to tv4. A reader has to look at the click wiring or the view IDs to learn which option each one means, which slows review and invites mix-ups. The names should say which ring type they belong to. Nothing the user sees or does should change: selection, checkbox state, label colours and callbacks must all behave exactly as they do now.

Right now `BottomSetRingDialog` has four private handlers, `onOption1Click` to `onOption4Click`. Each one flips a checkbox and the selected state of its row: `cbCallRing`/`rlCallRing`, `cbNotificationRing`/`rlNotificationRing`, `cbAlarmRing`/`rlAlarmRing` and `cbChargeRing`/`rlChargeRing`. When its own box ends up checked, it clears the other three. In the non-adapter branch these handlers are hooked to the four row views. Separately, the label-colour block looks up four TextViews by `R.id.tv_call_ring_label`, `tv_notification_ring_label`, `tv_alarm_ring_label` and `tv_charge_ring_label`, keeps them as `tv1` to `tv4`, and resets them all to #333333. Then a `when (selectedIndex)` turns the tapped label white only if its checkbox is checked.

Nothing is broken. The problem is that the names carry no meaning. "Option 3" and `tv3` only make sense once you know that 3 means alarm in this dialog. The view IDs and binding fields already use the ring-type words, so the handler and label names are the only names in the file that use numbers. I'll rename the handlers to `onCallRingClick`, `onNotificationRingClick`, `onAlarmRingClick` and `onChargeRingClick`, and the labels to `callRingLabel`, `notificationRingLabel`, `alarmRingLabel` and `chargeRingLabel`. That matches the vocabulary the bindings already use. The same kind of cleanup of opaque local names is going on in the neighbouring adapter and in `SetRingDialog`.

The code does suggest a bigger change. The four handlers are near copies of each other, so they could become one handler that takes the checkbox, the row and a type number. The four label lookups and the `when` could become an indexed list. I'm not doing either here. Folding the handlers together changes control flow, and the per-handler bodies may differ in small details, such as the type each reports, that I'd have to check line by line first. A pure rename can be checked at a glance and cannot change behaviour. The `when` also resets a label to #333333 in its else branch even though every label was just reset. That is redundant but harmless, so I'm leaving it alone and not mixing a logic edit into a naming change.

The edge cases to keep intact are the ones the existing comments describe. A `selectedIndex` outside 1 to 4 matches no branch and leaves every label at the default colour. The `findViewById` results stay nullable and are used with safe calls, because a given layout variant may not contain a label. Tapping a checked row again leaves no row checked. A rename doesn't touch any of these, but I'll check that each new label name still sits with the right ID and the right `*Checked` flag, because a crossed pair would compile fine.

The handlers are private and the labels are locals, so only this file changes: the declarations, the label uses in the colour block, and the four `setOnClickListener` lambdas in the non-adapter branch. The doc comments talk about "option 1" and "options 2 to 4". They still read correctly, although they may be worth rewording later to use the ring names. I should still search the project for any reference to the old handler names, to be sure nothing reaches these handlers some other way.

A test should pin down the behaviour the rename must keep. Tapping each row should check only that row's checkbox and clear the others. Tapping it again should leave none checked. The label for each index from 1 to 4 should turn white only when its own box is checked, and all labels should stay #333333 for an index outside that range.